The auth and user-info code reads its SharedPreferences key names through `AppResources.string`, not through the SDK's generated `R` class. Those lookups should come straight from the SDK's own string resources, so that the stored token, user info and session entries keep resolving to the same keys.

In SaveTokenConsumer, `accept` gets the token's preference key with `repository.context.getString(AppResources.string.token_pref)` and then writes or clears that entry through the editor. The key is an ordinary Android string resource, so the generated `com.lorlelin.nopegame.sdk.R` is the natural place to get its id. Going through the `AppResources` indirection only adds a dependency. I will import `R` and use `R.string.token_pref`. I am not copying the key text into a constant, because the other consumers and presenters read the same keys from resources and must keep matching.

The same swap has to happen everywhere these keys are read: LogoutConsumer, the Facebook and Firebase save consumers, SaveCredentialsConsumer, SaveSignUpResultMapper, PasswordResetMapper, LogoutPresenter, UserInfoPresenter and UserInfoRepository. After that, I need to check whether anything still imports `AppResources`. A test should pin down that a saved token is stored under the same key that logout later removes. It should also check that the null-token path still removes the entry.